The start runner under Robolectric lets the main looper and background work run, but services that the app starts never get run. As a result, apps that download or load through a service stall on the start screen. Started services should run during the run window too. The main looper should also let delayed work come due instead of only idling the work that is already due.

Right now the loop in StartApp calls shadowOf(Looper.getMainLooper()).idle() repeatedly until the deadline set by -Dseconds. It then checks for a next started activity. idle() only runs what is due now and never advances the paused looper's clock. So postDelayed callbacks, and anything scheduled later, probably never fire. Services the app starts through startService are also just recorded by Robolectric. Nothing creates them or calls their start commands, so a load screen that hands its downloads to a service waits forever.

My fix is to idle in steps with idleFor(Duration.ofMillis(100)), so the looper's clock moves forward along with wall time. After each step the loop calls Host.startServices(), which runs whatever services have been started since the last pass. Putting that logic in Host lets the load tests share it with the runner. Host.startServices probably needs to drain the queue, because one service may start another. It likely also has to avoid running the same intent twice. The class comment should now mention started services. A test should show that a service-driven load finishes and moves on to the next activity before the deadline.